A vampire can sneak-use an empty bottle in the main hand to draw a bottle of vampire venom, with a 5-minute cooldown between draws. Today the cooldown only begins once the venom bottle arrives, a few ticks after the click. Clicks made in that short window still pass the check, use up more bottles and yield extra venom. Rapid clicks should get no more than one bottle per cooldown.

In PlayerClickPKMProcedure, the venom branch runs only when ValueAbility is at least 1 and the entity lacks COOLDOWNGIVEVENOMVAMPIRE. It shrinks the held stack by one at once. It then queues work through queueServerWork with a delay of 5, and that work gives the BOTTLE_OF_VENOM_VAMPIRE and also applies the 6000-tick cooldown effect. So for those 5 ticks the guard still passes. Every repeat use in that window takes another glass bottle and queues another venom bottle.

The guard already checks the effect, so the simplest fix is to apply the effect at click time, right after the stack shrink, and leave only the item grant in the delayed work. I don't want a separate "pending" flag, because it would duplicate what the effect already expresses. I keep the !m_5776_ client-side check so the effect is still applied only on the server.

The visible difference is that the cooldown now counts down from the click. In the existing world test (use, then tick 5), the remaining duration should read 5995 instead of 6000. The follow-up use after those ticks must still leave the glass bottle in hand. A useful extra test would use twice within the 5 ticks and assert that only one bottle is consumed and one venom is given.